The wallpaper display screen compares the storage-permission result against a bare 0 and checks the Android version against a bare 29. Both numbers have to be explained in comments, and readers still have to remember what they mean. The checks should use the platform's named values so their intent is obvious. The download, share and save behaviour must not change.

In the download click handler, `ActivityCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE is compared with a literal 0. A comment explains that zero means granted: any other result calls `permissionsRequest()`, and that tap saves nothing. Later, the save path branches on `Build.VERSION.SDK_INT >= 29`. That branch decides between writing through MediaStore into DCIM and writing a plain file into public Pictures. Both literals are correct but opaque. I'll replace them with `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.Q`, which have the same values, so nothing observable changes. This needs the `android.content.pm.PackageManager` import. `Build` is already imported.

I could just keep the literals and improve the comments. But comments drift, and the named constants are what lint and reviewers expect, so they document themselves. Once the constant names the meaning, the "zero is granted" part of the comment becomes redundant. I'll shorten it to the behavioural note that any non-granted result requests permission and saves nothing. The permission string stays a literal here. Switching it to `Manifest.permission` would be a similar cleanup, but I'm leaving it alone for now. A test only needs to confirm equivalence: below API 29 the permission prompt still appears when permission is denied, and at API 29 and above the MediaStore branch is still taken.